The app has no way to ask whether the user has ever saved an editor project on this device. Other parts of the app need that answer, for example to tailor what a new user sees. Until the editor keeps projects, the answer should simply be "no".

AppPreferences already keeps one-time flags such as guide_completed and subscribe_shown. Each flag is a private key read and written through sp(). Nothing there records editor projects, so any caller that wants to branch on "has this user made a project" has nothing to read. The editor does not yet persist projects, so no write path exists to set such a flag.

I am adding a created_project key and a boolean getter next to the other flags, defaulting to false. I am not adding a setter yet, because nothing can truthfully call it. Once the editor saves projects, the save path should set the flag there. Until then every device reads false, which is the honest state; the doc comment says so. Callers probably need a look to confirm they expect the false case. A test should pin that fresh preferences return false.